Re-syncing the store catalog currently wipes every stored store and inserts fresh copies. Visits made before the sync then stop finding their store. A later sync should update stores in place, keeping the visit-to-store link intact. Stores the backend no longer returns should be marked deleted rather than vanish.

SyncStoresUseCase collects every chunk of stores from the backend. Then, inside a database transaction, it calls storesRepo.deleteAll() and storesRepo.insertStores(stores). The freshly fetched stores probably get new local uuids, and visits point to a store by uuid (the test joins visit.store_uuid to store.uuid). So after a resync an existing visit no longer matches any store. Rather than keep the delete-and-reinsert and repair visits afterwards, I'll read the identifiers already held with findAllStoresIdentifiers, which I take to be a map from backend id to local uuid. Each fetched store that is already held gets copied with its old uuid before insertStores. I'm assuming insertStores replaces on conflict; that still needs a look.

Ids that are held but were not fetched go to deleteStoresByIds. The test expects that to set is_deleted rather than drop the rows, so visits at that store still resolve. Stores with a null id are ignored when building the fetched-id set. The test should cover both outcomes. After the backend drops one store and a catalogs resync runs, only "Corner Shop" is flagged deleted. The earlier visit still joins to "Store on Main Street".